The mod's custom game rules are registered straight from the common setup event handler. In Forge that handler can run on parallel worker threads. GameRules.register writes into vanilla's shared rule map, and that map is not built for concurrent access, so registration here risks races or unpredictable startup failures alongside other mods. The rules should still all exist with their current names, categories and defaults of true. The only difference wanted is that they are registered reliably on every launch, the same way in each place the mod registers game rules.

Right now registerGameRules receives the FMLCommonSetupEvent and immediately calls GameRules.register six times: doNappyBuffs, doNappyWarning and doManualWetting under MISC, and doNappyScale, doNappyHealth and doNappyStoryline under PLAYER, each a BooleanValue defaulting to true. The results go into static fields. The problem is timing, not the values. Common setup handlers are dispatched in parallel across mods, and the vanilla game-rule registry is a plain shared structure, so writing to it from that context is not thread-safe.

The event already gives a way to defer work: enqueueWork runs a task on the main thread once the parallel phase ends. I'm wrapping the whole block of registrations in one enqueued lambda and leaving names, categories, defaults and comments exactly as they are. Moving registration to a static initializer or another lifecycle event would also work, but it would change when the static fields get set, and probably how other code depends on them. Keeping the same handler and only moving the body is the smallest change. One thing to check is that nothing reads the DO_NAPPY_* fields during common setup itself, because with this change they stay null until the queued work runs. That is probably fine, since rules are only read once a world exists.

The other game-rules class, NctsmukModGameRules, registers doNappyBuffs, doNappyScale and doNappyHealth the same direct way and needs the identical treatment. A test should confirm that after setup all the rules exist with their expected categories and default to true, and that the startup log shows no concurrent-modification errors.